Shared helpers and face-module APIs have been renamed across the project: the Rx helper class, the media-file helper class, the enroll view model's result accessor and the status layout's enroll-error method. The face enrollment screen still calls all of them by their old names, so the face module no longer builds. Bring this screen in line with the current names so it compiles again. Its behaviour must not change: capture and save the photo, stamp the EXIF time, show the upload confirmation, delete and rescan on retake, and show the error code on failure.

Today the enrollment activity uses the old names throughout. It observes the view model via `getEnrollResult()`. It reports failures with `statusLayout.showEnrollError(wrapper.errCode)`. It saves the captured photo off the main thread through `RxUtils.subscribeDelayed`. It calls `MediaFileUtils.writeExifTime` before showing the upload alert, and `MediaFileUtils.scanMediaFile` after deleting a rejected photo (the `which == 104` branch). None of these names exist any more, so the screen fails to compile. Nothing about the flow itself is wrong.

I will move every call to its current name rather than keep deprecated forwarding aliases. The rest of the codebase is already switching. The storage and file-list loaders now use `AsyncUtils`. IMClient uses `AsyncUtils.runAsync`. FaceRecognizeActivity already calls `LocalFileUtils.writeExifTime`. Aliases would only keep two spellings alive. So `RxUtils` becomes `AsyncUtils`, `MediaFileUtils` becomes `LocalFileUtils`, and the view-model accessor and status-layout method take their new names. `FaceEnrollViewModel.obtain` and the `onCheckResult` listener method are already what this file uses, so those stay as they are.

One point needs care. The old helper is called `subscribeDelayed`, and I am replacing it with `runAsync`. Before I rely on that, I need to check whether the old method actually added a delay, or used a different scheduler or observe-on thread, than `runAsync` does. The save must still run off the main thread. `captureDisposable` must still be a disposable that can be cancelled. If the semantics differ, the capture-to-preview timing could shift. The raw `Observer` cast of the live-data value to `FaceEnrollWrapper` is untouched.

Other call sites of the old helper names in modules I haven't touched probably need the same treatment, so a project-wide search is worth doing. For verification, the module has to build. An enrollment run should then show the same behaviour as before. A failed enroll shows the failure state with the server error code. A retake deletes the file, rescans it and resumes the preview. A confirmed upload moves to the enrolling state. The saved photo keeps its EXIF time.